The list adapters in the shop screens name their bound item `videoData`, even though the item is a goods entry, a membership level or a comment. This is misleading and looks like a leftover from a video list. The points-mall list and its sibling screens should name the item for what it is. Behaviour must stay exactly the same, so the code reads correctly for the next maintainer.

In the points-mall activity, `convert` receives a `GoodsListsEntity.DataBean` and calls it `videoData`. It uses that object to set the image, the name, the points price ("所需积分：") and the market price ("¥ "). The click listener captures it to pass `goods_id` into `JfSpxqActivity`. Nothing about it is a video, so I'll rename the parameter to `goods`. It stays `final` because the anonymous `OnClickListener` reads it.

The same copy-pasted name shows up in the search, favourites, membership, order-confirmation and review adapters. For the membership and review adapters `goods` would be wrong, so I'll use names that fit each entity: `level` for `HyIndexEntity.DataBean` and `comment` for `IndexPlEntity.DataBean`. In the order screen the attribute loop variable is a String but is called `listsBean`. It should become `attrValue`.

I'm keeping this to local renames, with no change to the strings, ids or intent extras. The `goods_id` extra key stays the same even where it carries a level id. There's nothing new to test. A quick manual check should show each list still binds and still opens the same detail screen with the same id.